The announcement editor for groups and armies refers to every layout, view, and string by a bare integer: the header bar, the input field, the titles, the hint, the save button, the missing-info toast, and the discard dialog. Nobody can tell which resource is meant without looking it up. These numbers also break silently whenever the resource table is regenerated. The editor should refer to its resources by name, so the code says what it shows and keeps working when IDs shift. It should look and behave exactly as it does now.

In GroupEditAnnounceFragment, every resource reference is a raw integer literal. onCreateView inflates a layout by number, passes a number to initHeaderBar, and sets the right button text from a numeric string. It shows a numeric toast and finishes when groupInfo is null. The init path finds the EditText by number. It picks one of two header titles depending on whether groupInfo is a GroupInfo, and in the army case also sets a numeric hint. The back handler builds a CustomDialog with a numeric message and numeric negative and positive labels. None of this reads well, and it depends on the generated IDs never moving.

The fix is to replace each literal with its R constant, one for one: R.layout.im_group_edit_announce, R.id.im_header_bar, R.id.im_group_announce_input, R.string.im_save, R.string.im_group_info_missing, the group and army title strings, R.string.im_army_announce_hint, R.string.im_announce_discard, R.string.account_cancel and R.string.im_discard. Adding named constants inside the fragment would only move the numbers around. Using R ties the code to the resource definitions themselves. I keep the control flow as it is, including the odd spots the comments describe. The listener is attached before setText. shouldConfirm is still !equals && !contentChanged. The dialog is skipped but true is still returned when the fragment is detached. Changing any of that belongs in a separate piece of work.

The risk is mapping a number to the wrong name. The same numbers recur in sibling fragments: 2131429604 for the header bar, 2131559916 for save, 2131559099 for the missing-info toast, 2131558535 and 2131559031 for the dialog buttons. The summary, complain-edit and group-info fragments get the same treatment, with the same names for the shared values. That keeps the naming consistent. I still need to confirm that R is imported in this file, as it is in ComplainEditFragment. I also need to confirm that every name exists in the resource XML and resolves to the value the literal had.

The check is behavioural equivalence. The screen should show the correct group or army title, and the army hint in the army case. The save button should read the same. With a null groupInfo, the toast should appear and the fragment should finish. The discard dialog should show the announce-discard message with cancel and discard buttons. Running the build confirms that every name resolves.